Tab entries hold three strings under meaningless names (first, second, third value). Callers across the app each assume their own accessor names, such as getJson, getType, getJsonData and getConfigJson. Give the three fields names that say what they are, the tab's ID, type and JSON data, so every screen reads them the same way.

Right now TabEntry is a bare holder of three strings with getFirstValue/setFirstValue and the second and third equivalents. Nothing in the names says which one is the tab ID, the type or the JSON config. Screens like MoreTabsList, OpenTableActivity and FlickrPhotoSetListActivity call getJson, getType, getJsonData and getConfigJson, and none of those exist on this class. I'm renaming the accessors to getTabId/setTabId, getTabType/setTabType and getTabData/setTabData, which match the TabID, TabType and TabData keys of the tab list JSON. I'm updating the class doc to describe a tab rather than an anonymous triple.

I'm keeping the private field names and the empty-string defaults, and setters still accept null, so behaviour doesn't change. Every caller has to move to the new names. That includes the test helper that loads tabs into AppState, and the remaining activities probably need a look too. A test should load a tab through the setters and check that a screen started with tabIndex reads its TabData.